In NetworkHttpRequest, the helper that checks the in-flight request counter is named as if it reports an idle network, but it returns true when requests are still running. Its name should say what it actually means, so the 2G wait loop reads correctly and nobody "fixes" the logic the wrong way.

The private helper isIdleNetwork returns true when networkRequestCount is greater than zero. Its own doc comment says that means at least one counted request is still running. The 2G throttling loop calls it and keeps sleeping a second at a time while it is true, for at most 20 checks. So the behaviour matches the comments: wait while the network is busy. Only the name says the opposite, and a reader could easily invert the condition thinking the loop waits until the network is idle.

I could flip the helper to return `<= 0` and negate the call site instead. That changes two places and risks getting the logic backwards, so I'll simply rename it to isNetworkBusy and update its one caller in the while condition. Behaviour stays identical. Because it is private, nothing outside the class should reference it, though I'll still search the class for other uses. There is no new behaviour to test. At most, existing tests should still show that the wait loop only runs on 2G while the counter is above zero.